Remaining durations in FormatUtils sometimes come out as "1时60分" or "2天3时60分": the rounded-up minutes reach 60 without carrying into the hour, and a full hour does not carry into the day. Times should always read as valid hour/minute and day/hour values, and the Kotlin formatDuration should agree.

Today the hour branch prints duration / 3600 hours, then the leftover minutes rounded up: time / 60 plus one if any seconds remain. When the leftover is more than 59 minutes, for example 7199 seconds, the minutes become 60 and the hours stay at 1. The day branch has the same flaw for minutes, and its hour count, remainder / 3600, also never carries into the days.

The clean alternative is to round to whole minutes first and split from there. I would rather keep the existing structure and add the carry in place. Adding 59 seconds before each hour and day division bumps the higher unit exactly when the minute round-up overflows. Taking % 60 on minutes and % 24 on hours wraps the lower units back to zero. The Kotlin formatDuration builds the same values, so it gets the same change. Tests should cover exact hours, 7141 and 7199 seconds (both expected as "2时0分"), a day-boundary carry, and values just below the branch threshold, whose rollover output still needs a look.